The host example walks through the SDK's pay flow but never shows how a game should leave. Integrators have no runnable demonstration of calling exit on the adapter, seeing its confirmation dialog, and confirming it. The example should end by exercising that exit path.

HostExample currently builds an activity, drives sdk.pay for several pay codes and prints the latest toast after each, then stops. Nothing shows what happens when a host calls sdk.exit(activity, true). Exit behaviour is the part integrators get wrong most easily, because the adapter puts up an AlertDialog rather than returning a plain result. So I want the example to print the return value of exit, then press the positive button through ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the click runs. That needs DialogInterface and ShadowAlertDialog imports.

The positive button ends the process, so this has to be the last step in the example, and I print a note saying so beforehand. Pinning the cancel path is safer in a real test. ExitTest checks that exit returns true and the dialog is showing, then clicks the negative button, idles, and asserts that the dialog is dismissed and the activity is not finishing.